The registration phone-step click handler sets its error messages with raw hex resource IDs. These are unreadable and break silently whenever resource IDs shift. The phone-format error and the agreement-checkbox error should refer to their named string resources, so the code stays correct and maintainable.

In RegisterPhoneClickListener, the handler shows mTextViewError in two cases. The first is when phoneNum is empty or fails PhoneValidator.isPhoneNumber. The second is when requestType is 1 and the agreement checkbox is unchecked. Each case sets the text from a literal ID, 0x7f0b0044 or 0x7f0b0045. Those numbers say nothing about which message appears, and they are only valid for one particular build of the generated resource table. Adding or removing a string would make them point at the wrong text without any compile error. I'll use R.string.register_error_phone and R.string.register_error_agreement instead. The same cleanup is going into the sibling listeners and handlers, so the phone error matches what SendCodeClickListener uses.

The control flow stays the same. There are the same two early returns, and setVisibility(0) is left as it is. I only need to check that these named strings exist in the resources, probably with the wording the old IDs pointed to, and that R is imported in this class. A test should check that an invalid number shows the phone error text, and that requestType 1 with the box unchecked shows the agreement text.